The project runs its non-null parameter checks through a separate helper, Preconditions2, where the Kotlin runtime's standard checker would do. Views like RegularTextView and the event and data classes should use the standard runtime check instead, so there is one consistent null-check mechanism across the codebase.

Today both RegularTextView constructors call Preconditions2.checkNotNullParameter(context, "context") before they set up cachedViews and apply the regular text font. The same helper runs in many other classes: the italic and semi-bold-italic text views, the corner-radius frame layout, event classes, Publisher, TaskBatch and PointerEventData. It duplicates what kotlin.jvm.internal.Intrinsics already provides. Keeping a separate copy means two mechanisms to maintain and probably slightly different failure messages or exception types. So I'm switching every call site to Intrinsics.checkNotNullParameter, and to Intrinsics.checkNotNull for plain checks such as the canvas one, and fixing the imports to match.

The argument names stay the same, so any failure message still names the parameter. Whether Preconditions2 can then be deleted needs a project-wide search. I also need to confirm the Kotlin stdlib is on the classpath for these Java files. A test should construct RegularTextView with a null context and check that it throws with "context" in the message, and that a valid context still gets the font applied.